The view binding classes look up their child views through `c_2.h`, an unclear helper that lives in the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's internals for a basic view lookup. It should use the standard view-binding lookup while keeping the same null-check and missing-id behavior.

Right now StoreItemTitleBinding's bind method imports `com.bumptech.glide.c_2` and calls `c_2.h(rootView, id)` for `store_item_title_more` and `store_item_title_name`. Each result is cast and then null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing, and its package ties layout binding to Glide. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. I'm keeping the same casts, the same `break missingId` flow and the same id assignment before each lookup, so the error path that reports the missing id still behaves as before. I should confirm that `c_2.h` really has the same find-child-by-id semantics, so the switch changes nothing.

The same replacement has to go through the other bindings: SearchResultBinding, FilterPanelBinding, GuideTipsBinding, BookDetailScoreBinding and GenreBookItemBinding. Some of those use the fully qualified name instead of an import. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout missing `store_item_title_more` still fails with that id's resource name.